Two things are wrong on the lamp screens. In a lamp's timer list, the off half of a one-off timer displays backwards. A timer whose off time is enabled shows as switched off, and one whose off half was switched off shows a time instead of the "unable" state. Separately, a custom scene saved on the belt lamp does not keep the white level that was set when it was saved. Recalling that scene later drives the lamp to the wrong colour temperature. Both should reflect what the user actually set, because people rely on these screens to know and restore their lamp's state.

In the timer list adapter in SlTimerListActivity, the off column decides what to draw from the device's bit in offEnable. It treats a bit of 0 as "enabled": it gives that row the active background and formats the off time, and it leaves the other case for the disabled look. That is the wrong way round, so the fix is to compare against 1. I should probably check that the on column reads onEnable with the same convention, so both halves agree.

For the belt lamp, BeltLampControl keeps a colorTemp field that the white-level seek bar's onProgressChanged overwrites with the raw progress. The scene-saving callback stores that number, and if it is still 0 it substitutes 200. The lamp itself is driven with a scaled value. The existing slide test's comment puts it at 10.24 times (401 minus progress), so progress 201 gives ct 2048. The saved scene therefore holds a number in the wrong units. A bar the user never touched also gets an arbitrary 200.

I could scale the progress inside the listener, but that copies the conversion a second time and keeps the "never touched" special case. The controlled device already tracks the value that was applied. So the save should read mControlDevice.getHonyarNewLight_colorTemp(), and the listener should stop writing colorTemp. That getter should reflect the last value sent, and I still need to confirm this. It also covers a scene saved without touching the bar.

The timer test goes in the existing one-off flow. Before saving the first timer, I read the off time text from the edit screen's timer_off_time_text. Then I add a second one-off, click timer_off_time_enable_button to switch its off half off, and save. In the list I build the rows with the adapter's getView rather than relying on laid-out children. Row 0's off_time must equal the captured text. Row 1's off_time_enable_state must read R.string.unable. This assumes new timers are appended after existing ones, which matches the counts asserted just before. Checking both polarities in one test is what pins the inverted condition.

The belt lamp test saves two scenes, at slider levels 201 and 101. Each goes through the arrow sheet, btn_cancle_scene and the name confirmation. Those levels should map to 2048 and 3072. Using two distinct values means that clicking each scene proves it restores its own level, not merely whatever the lamp last had. The new scenes sit at the end of getNewLightAList. The grid pages hold eight scenes each inside the view pager, so for each index I look up the fragment tagged "android:switcher:" plus the pager id and k/8, and click position k%8. This still works when the two scenes straddle a page boundary. After settling, lamp.ct must match.

The scenes table survives between tests, so the test should delete the two rows it added through LightSceneDataDao on the activity's helper. Otherwise later runs start with extra scenes and shifted indices. That needs imports for TextView and the dao.